LiveBridgeWebView still carries a version check in dispatch that falls back to loadUrl("javascript:...") on releases below KitKat. The app's other code is also shedding old-release checks, and this branch is probably dead weight now. Simplify the dispatch so it has one path with unchanged behaviour.

Right now dispatch builds a script that calls window.ytxBridgeReceive with the message JSON if that function exists. It sends the script through evaluateJavascript on KitKat and later, and through loadUrl with a javascript: prefix below that. BaseActivity is dropping its SDK 21 guard around setStatusBarColor in the same cleanup, so the minimum SDK is probably at or above KitKat, which makes the fallback unreachable. I still need to check the build config to confirm the minSdk. Once the branch goes, the Build import in this file has no other use and can go too.

I'm keeping evaluateJavascript with a null callback rather than loadUrl. It runs in the current page without being treated as a navigation, and nothing here uses a result. The script text stays the same, including the guard for a missing ytxBridgeReceive. A test should check that a dispatched message reaches window.ytxBridgeReceive with the same JSON, and that dispatch does not throw when the page never defines that function.